The shared helper class is still called ShareUtils, but it is no longer about sharing. It now holds preference access, network checks, app-channel lookup, license status and display math. The name misleads anyone reading the group screens or the route list. The database's open-check method also has a clumsy name. Both should get clear names that match what they do, with no change in behaviour.

GroupActivity imports ShareUtils only to call multiplyFloat. It multiplies the display density by 3 to get a 3dp tab indicator height, so at density 2.0 the indicator is 6px. The Javadoc on groupDatabase tells fragments to check isDatabaseOpen before use, because the database is reopened in onResume and closed in onPause. The trouble is naming. Callers in RouteListActivity, CreateGroupFragment and JoinGroupFragment use the same class for prefs, hasActiveNetwork, getAppChannel and isLicenseExpired, so "Share" says nothing about its job. I'll rename the class to a project-wide utility name, and shorten the database check to isOpen.

The way the methods group suggests splitting the class into preference, network and display helpers. That would touch every call site twice and bring a behaviour risk for what should be a pure rename. So I keep one class and only change its name. Every import and call needs updating, and the comment here must name isOpen so it stays accurate. The fragments still guard with a null check before the open check. Other callers probably exist and need a look. The main check is that the project compiles. Beyond that, the indicator height should still come out as (int)(density × 3), and the group fragments should still skip database work when it is closed.